The ads display model carries Google `AdSize` objects, which ties the presentation model to the Google Ads SDK. New code, such as the Amazon TAM bidding, works from plain numeric size codes instead. The model and its interstitial factory should carry sizes as plain integers so any ad provider can read them.

Today `AdsParamDisplayModel` imports `com.google.android.gms.ads.AdSize` and exposes `adSizesRequest: List<AdSize>`. The `forInterstitial` factory takes a `List<AdSize>` and copies it into that field. The new Amazon TAM provider chooses its slot from the first of the integer codes it takes as `AdsParamDisplayModel.adSizes`: 300, 250 and 400 map to the 300x250 slot, and any other code maps to 320x50. It cannot read them while the model only holds Google objects. So I am renaming the field to `adSizes` and making it a `List<Int>`. That lets me drop the Google import from the model entirely, rather than making every consumer convert `AdSize` into codes.

The remaining work is in the other code. Every construction site that passes `adSizesRequest`, and every reader that expects `AdSize`, probably needs updating. Wherever a Google request is built, the integer codes have to be mapped back to real `AdSize` values, and that mapping still needs a look. `forInterstitial` should keep copying `screen`, `contentUrl`, `adTargeting` and `homeOrigin` from the original as it does now. Tests should pin down that `forInterstitial` carries the given integer list through unchanged and keeps `adUnit` as "inter" and `adPosition` as "0".